The opening-bid strategy class is hard to follow because its private helpers are named for things they don't do. The helper used for weak hands (6 to 11 high-card points) builds a preemptive suit bid, not a notrump call. The suit finder used for the one-level opening probably only looks at majors. Both should be named for what they do, with no change in bidding behaviour.

In OpeningRule, buildAction calls buildNotrumpCall when high-card points are between 6 and 11. That method has nothing to do with notrump. It bails out unless the longest suit is not clubs and has a ten-nine top, and returns null when that suit is shorter than six cards. That is preempt logic, so I'm renaming it buildPreemptCall and updating its single call site. findLongSuit feeds buildSuitCall, which falls back to findMinorSuit when it returns null. That pairing suggests it only picks a major, so findLongMajor is the honest name. I still need to confirm from the loop body that it really filters to majors before committing to that name.

While in buildSuitCall I'm dropping the pointless local and returning the conditional directly. It still calls the finder twice, which is harmless. Other strategy classes are getting the same kind of local renames, such as lastSuit and partnerRebid, so this fits. There is no logic change. Existing tests should pass untouched, and a test worth pinning down is that a 6 to 11 HCP hand with a six-card non-club suit and a ten-nine top still produces the same opening.